The sort-mode query on the My Apps storage is spelled "isCostumSort", a misspelling of "custom". The typo has spread to every caller: the My Apps activity, the sync manager, the storage class itself and the sort tests. It is easy to mistype, hard to search for, and reads as if it were about costumes. The method should be spelled correctly everywhere it is declared and used. Behaviour must not change: the spinner selection, drag enabling, drag-handle visibility and A–Z re-sorting should all keep following the custom-sort flag exactly as they do today.

Today MyAppsActivity asks getMyAppsStorage().isCostumSort() in several places. In onCreate it decides whether the spinner starts at position 1 (custom) or 0 (A–Z), and in custom mode whether to show the first-run message. In the spinner's item-selected listener it makes picking the mode already in use a no-op. It also decides the spinner selection and drag enabling inside the runOnUiThread blocks. In the drop handler it decides whether the enabled-apps list is refreshed before saveAppOrder. In getView it hides the drag handle outside custom mode. The method itself is a plain getter in MyAppsStorage that returns mCustomSort. The only problem is the spelling.

I am renaming it rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one flag, and the misspelled one would keep getting copied. The accessor is public, though, so I need a project-wide search for every caller. Each reference must move together or the build breaks. So the same rename has to land in MyAppsStorage, in its own internal uses in the list-rebuild paths and in the sort-mode setter. It also has to land in MyAppsSyncManager, where the flag gates sortAZ and the commit that pushes the order to the watch, and in MyAppsSortTest. Anything reflective or string-based that refers to the old name is unlikely, but the search should confirm that. The comment in the activity that names the method needs updating too, so it doesn't point at a name that no longer exists.

I won't touch any condition while doing this. Every negation stays negated and every branch keeps its order. For example, the A–Z case still sorts only when custom mode is currently on, and the custom case still sorts only when it is off. The field mCustomSort is already spelled correctly and stays as it is.

For tests, the existing sort test that opens My Apps in custom mode should keep passing unchanged apart from the call name. It asserts that the storage reports custom sort and that the spinner's selected position is 1. Together with a clean compile, that pins down that the rename changed only the name. A matching check for A–Z mode at position 0 would be cheap to add if it doesn't exist already.